The view holder behind the BGABanner carousel rows is named `akj`. That name says nothing about what the class is. ArticleAdAdapter, VideoAdAdapter and MineMenuAdapter all create this holder and cast to it, so anyone reading the banner code has to open the class to learn what it holds. Please give the class a descriptive name. Every adapter that uses it should read clearly, and behaviour must not change.

Right now, in this adapter's onCreateViewHolder, view type 44 creates an `akj` from `item_native_video_banner`. Later, bindBannerHolder casts the holder back to `akj` and reaches the BGABanner through its `baP` field. The class itself only looks up `item_native_video_banner_view` in its constructor and stores the result. The documentation calls it the carousel row of a detail list, so `CarouselBannerViewHolder` describes it well. I am renaming only the class and its constructor. I am leaving the field `baP` as it is, because renaming it would touch every banner call site across the adapters and make the change larger. Keeping the field name also makes this rename easy to check.

The class, its imports and each `new` and cast have to change together. That covers this adapter, VideoAdAdapter (TYPE_BANNER and its bindBannerHolder) and MineMenuAdapter (viewTypeBanner with `mine_banner_layout`, plus the many inline casts). If any reference is missed, the build breaks. MineMenuAdapter inflates a different layout. It probably still contains the same banner view id, but that behaviour is not changing here. I am not touching the odd duplicated `linkUrl.size() > 1` check either. The compiler is the main test. After that, a quick run should show banners still appearing and autoplaying in the article, video and mine lists.